The reader's left drawer has catalog, bookmark and notes tabs, but the notes tab does not list the reader's notes and underlines, and nothing there takes you to a note. A reader who writes private notes across the book cannot find them again from the drawer. The notes tab should show the current notes whenever the drawer opens. Tapping one should close the drawer and go to that note's page. The catalog and bookmark tabs should keep showing their own pages.

Right now initFragement builds only ReadCatalogFragment and ReadBookMarkFragment into fragmentArrays, a list sized for three. Its comment says the third page comes from setLeftMenuView. initViewPagerAdapter runs on every drawer open. It refreshes the catalog's TOC tree and the bookmark list, then hands fragmentArrays to leftMenuViewPagerAdapapter. No notes data is loaded there, so the notes tab has nothing current to show and no click behaviour tied to the reader.

I'll make the notes page a first-class third fragment, built next to the other two. A ReadNoteUnderlineFragment gets a click listener that works like the bookmark one: it stores toPosition as the tapped index and sets NEXT_ACTION to ACTION_TO_NOTE. If drawer_root is shown, it closes the drawers so the jump probably happens on close. I also need to confirm that the drawer-close handling really acts on ACTION_TO_NOTE and positions by note index. initViewPagerAdapter will also call setData(getNoteUnderline()) so the list reflects notes added since the last open. setLeftMenuView still needs a look: it currently supplies a third fragment, and leaving that in place would give four pages or put the wrong page under the notes tab. The comment about ordering before setLeftMenuView and hideMenuView(LeftBookMark) still holds.

A test should sign in as its own reader and write private notes on two different pages. It should open the drawer's notes tab and check that the tab is selected and that both notes appear. It should confirm the bookmark tab doesn't show a note and the catalog tab still shows readCatalogList. Finally, tapping the first-page note should land the reader on page 1.